The shared game-state fields carry names that say the opposite of what they do. The flag the title menu's ranking button sets is called isSoundOn, the score-sending flag is isMusicOn, sharing is isPaused, and the back-key menu request is isDebug. The launch controller is stored as scoreBoard, camera scroll as scaleX/scaleY, and a transition image as changeSound. The activity methods these flags reach (showPauseMenu, showHelpMenu, showGameOver) open ranking, name entry and sharing. Anyone reading the title screen is misled. Please give these fields and methods names that match their real purpose, keeping the game's behaviour unchanged.

Today the title screen clears four flags in activate(): isSoundOn, isMusicOn, isPaused and isDebug. In update(), releasing menu button 4 sets isSoundOn. Later in the same method that flag is cleared and showPauseMenu() is called, which posts OpenRankingRunner. Button 5 sets isMusicOn, which leads to showHelpMenu() and OpenInputNameRunner. Button 2 sets isPaused, which leads to showGameOver() and ShareScoreRunner. isDebug is set by the back key once assets are loaded, and it opens the in-scene menu. isFinished starts the scene's transition timer. None of these names describe what actually happens.

The same problem runs through the rest of GameAssets. scoreBoard holds a LaunchGame and stageData holds a ScrollingBackground. scaleX and scaleY are the camera scroll the scene copies into scrollX and scrollY. changeSound, dodai1Sound, dodai2Sound and effectSounds are Textures and a Vector of images. isTouching and isGameOver are just "first button held" and "third button held", as the touch listener in _entry shows. messageText is the registered player name, lastTime is the last score sent, and startTime is a pending score to send. The misnaming has no effect on behaviour, but it makes every reading of this code a translation exercise. That is the whole problem I am fixing.

I am choosing a pure rename over restructuring. I could collapse the request flags into a single enum, or call the activity directly from the menu code. But these flags are written from Android key and touch callbacks and polled by the game loop, and the show* methods already hop onto the main looper with a Handler. Replacing the flags with direct calls would change which thread does what. A rename keeps every read, write and ordering exactly as it is. So I will rename the flags to match their requests: ranking, send score, share, menu, and run ended. I will rename the held-button flags after stretch and jump, the camera fields after the camera, the textures as images, and the _entry methods after what they open.

There is one naming trap to watch. TitleScene has its own startTime field, used for the transition (0 != startTime, startTime = Globals.lastUpdateTime). It is unrelated to GameAssets.startTime. Renaming the shared one to something score-related removes that clash, but I must not touch the scene's local field while doing it. The SharedPreferences keys "lastsend" and "registname" must stay as they are, so that saved data still loads after the rename. Only the Java field names change. In LaunchGame, frameCount counts jump-held frames, so I will rename it and its comment to match. The hard-coded -120 and 230f in setTransform should use named fields rather than the misnamed minAngle and maxPower.

Everything that touches these symbols has to move together. That means GameAssets, _entry (preferences load and save, the key handler, the touch listener, and the three show* methods), LaunchGame and this scene. Other places probably read these statics too, such as whatever loads the textures and the in-game scene. I still need to look at those, and the compiler will point me to any I miss.

For verification, the build must succeed with no references left to the old names. Behaviourally, each title-menu button should still open the same screen as before: 2 opens share, 4 opens ranking and 5 opens name entry. The back key should still open the menu once assets are loaded. A stored best score, last sent score and player name should still survive an app restart. Holding the first and third buttons should still drive the launch game exactly as before.